Saving or sending a mode 2 or mode 3 article crashes when its content string is null or empty. Gson turns that into a null list, and the code then calls isEmpty on it. Such an article should be handled like one with no content entries, so drafts without content can still be converted and published without a crash.

Both conversion paths in PublishBean parse publishBean.getContent() with GsonUtil.gson.fromJson into a List<ContentBean> for article modes 2 and 3. The existing comment already notes that a null or empty string yields a null list. In the path that fills articleManageBean, the mode 2 branch calls contentList.isEmpty() right away, so it throws. In the later path near the request-building code, the mode 2 branch also calls isEmpty on the raw result.

In the first path I add a null guard to the mode 2 condition. A null list then behaves like an empty one, and content stays null, which the comment already describes for an empty list. Mode 3 still passes the list through to setContent, so a null list there still gives null content. In the second path the list is used further along, so I replace a null result with a new ArrayList right after parsing. That covers every later use without sprinkling null checks. I need to check that ArrayList is imported. A test should cover null and empty content strings for both modes in both methods and expect no exception.